On the footprint screen, if loading the viewed commodities fails, the no-data view appears. Tapping it to retry does not fetch the footprints again, so the user is stuck with an empty screen until they leave and come back. Retry should load the footprints again and show them.

Today FootPrintVM loads the footprints only once, the first time getFootprints is asked for them. A success posts the flattened days into the footprints LiveData, and a failure posts null. After that, nothing in the view model can fetch again. The activity's onRetry sets refreshRequested and finishes the refresh layout, but it has nothing to call, so the list never arrives. I will add a public reload method that repeats the same findUserTracks chain (flatMap through ResultFlatMapper, RxTransformer, flatten) and posts the outcome into the same footprints LiveData. That way the observer the activity already holds reacts without being wired up again. A failed reload posts null, exactly like a failed first load. Re-calling getFootprints would not work, because it probably only starts the load when its LiveData is fresh.

onRetry has to call viewModel.reload(). Reload assumes getFootprints has already created the LiveData, and that holds because onRetry only runs after the screen has observed it. A Robolectric test should cover the case. The server answers 503 first, so the no-data image shows. Then the endpoints are registered again, the image is clicked, and the RecyclerView should appear with one item.